The landscape frame editor needs to keep asking the server for landscape frames, meaning the category list, the most viewed list and the view and download reports, and never the portrait ones. The portrait editor is no longer choosing these server calls through a shared frame-kind value. Without matching work, the landscape editor either breaks or falls back to portrait frames.

Right now Landscape_Edit overrides frameKind() and returns FrameKind.LANDSCAPE. Portrait_Edit then reads topview and frames from that value and appends "_on", "_view" or "_download" itself. Portrait_Edit is replacing frameKind() with a frameMethod(String ending) hook that returns the whole method name. A null ending gives the most-viewed method, and an ending gives the frame-list method plus that suffix, including "" for a plain category list. Once that happens, the @Override on frameKind() in Landscape_Edit no longer matches anything in the parent class. The FrameKind import also becomes pointless. So Landscape_Edit has to override frameMethod with the same null/suffix contract. For null it returns "image_quotes_landscape_photo_topview", and otherwise "get_image_landscape_photo_frame" followed by the ending.

The "image_quotes_" prefix on the topview name is unusual. I keep it exactly as written, because the server expects that exact method name. The empty-string ending has to produce the bare list method and must not be treated like null. A Robolectric test should cover the landscape flow from start to end. It opens with listType "cat" and category 503, checks the 3:2 picture box, and loads three frames. Tapping the second frame should raise its view count to 39. Saving should open LAYOUT_PreviewActivity.